The weight entry screen is hard to read and maintain because its local variables have cryptic or misleading names. A time of day is called "duration", the ratings are "rd" and "ra", computed masses are just "f", the waist-to-hip ratio is "whrValueD", a looked-up entry is "w2", and the weight dialog's wheels are named as if they were labels or periods of weight. A few conversions also box values for no reason. I want these names to say what the values are and the conversions simplified, with no visible change in behaviour. The aim is to make future fixes in this fragment less error-prone.

Most of the trouble in this fragment is naming, not logic. In editWeightTime the local holding the morning, noon or night time is called duration. It is split into hours with /3600 and into minutes with %3600 then /60, and those feed a 24-hour time picker. So the value is probably seconds since midnight, a time of day rather than a span, and the name invites someone to treat it as an interval. I am renaming it timeOfDay. The arithmetic and the early return for an unknown layoutId stay as they are.

refreshRatings uses rd and ra for the diet and activity ratings. I am renaming them dietRating and activityRating. Both are converted with Double.valueOf(x).floatValue(), which boxes a double only to unbox it as a float. A plain (float) cast does the same narrowing with no allocation and reads more clearly, so I am switching to it. The text shown stays String.valueOf of the double when it is above zero and empty otherwise. The comment about setRating firing the bar's listener still holds, because the calls and their order do not change.

In the three converted-value blocks for fat, visceral fat and muscle, the formatted result of weight times percent/100 is named f. It is a mass in the user's weight unit, so mass is the honest name. It is tempting to fold the three near-identical blocks into one helper. I am not doing that here: this pass is only about names, and merging the blocks would mix a structural change into what should be a mechanical, easy-to-review edit.

In the measurement refresh, whrValueD becomes whr. The guard that divides only when both waist and hip are positive stays, so there is still no division by zero, and the displayed text is unaffected. In the BMR picker, Integer.valueOf(new BigDecimal(...).intValue()) wraps an int for no reason. If setCurrentNumber takes an int, the wrapper is just boxed and unboxed again. If it takes an Integer, autoboxing covers it. Either way, passing intValue() directly is equivalent, and truncation such as 1523.8 becoming 1523 is unchanged. In selectDate, w2 becomes dateWeight. It is either the stored entry for that date or a fresh Weight stamped with the date.

In the weight dialog, the wheel named pointLabel is the decimal-digit wheel, 0 to 9 and cyclic, so I am calling it decimalWheel. weightPeriod is the wheel that selects a period name from periodNames, so periodWheel fits better. Every read and write of these wheels in the positive-button lambda has to follow the rename. That includes combine(numberWheel.getCurrentItem() + 1, decimalWheel.getCurrentItem()) and the three status setters. Both wheels are final locals captured by the lambda, and renaming keeps that valid.

Nothing outside these methods refers to the renamed locals, so no other file needs to change. A test should pin down that behaviour is identical. The time picker should open at the same hour and minute for a stored time. The rating bars and labels should show the same values, including the empty label at zero. Converted masses should format identically, for example 80 kg at 25% giving 20. WHR should show "--" when waist or hip is zero. The BMR preset should truncate. Confirming the weight dialog should store the combined value and period status for each of morning, noon and night.